The skin picker dialog misbehaves when no skin is currently marked in use, and when some entries get no head button. A null entry lands at the front of the skin list, and the head buttons no longer line up with their skins. The dialog should open and close cleanly in both cases.

Right now, after finding the skin in use, the code always calls configs.remove(itemInUse) and then configs.add(0, itemInUse). If no config matched, itemInUse is null. The remove does nothing, but the add puts a null at index 0. The comment says doActionUp treats index 0 as the skin in use, so whatever reads that list probably trips over the null. I only want the move-to-front when itemInUse is non-null. If none is in use, the order stays as it is.

While building the head buttons, a button is only appended when the branch's condition holds. That leaves headBtnList shorter than the skin list, so any code that indexes it by skin position probably gets the wrong button. Appending null in the else branch keeps the indices aligned. I prefer that over a separate index map because the list is already positional. Because the list can now hold nulls, the release loop has to skip them before calling cleanButton. Anything else that walks headBtnList still needs a look for null handling.

A test should open the dialog with no skin in use and check that there is no null at index 0. It should also include a skin that gets no head button and check that clicks map to the right skin and that cleanup does not throw.